Several data binding classes, including ItemViewOverviewTechnicalBinding, get their default binding component from a BindingComponentProvider class in com.et.markets.traderecos. The classes don't agree on where it lives: the package segment is binding, bindingutil, G2 or databinding depending on the file. These bindings should get the default component the standard way, through the data binding library, so they resolve and build consistently.

Right now bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater) in ItemViewOverviewTechnicalBinding all pass BindingComponentProvider.getDefaultComponent() into their component-taking overloads. The import comes from com.et.markets.traderecos.binding. Sibling bindings import the same class name from bindingutil, G2 and databinding, so at least some of these references probably point at a package that doesn't hold that class. androidx.databinding.DataBindingUtil already offers getDefaultComponent(), and it is the source the library itself uses for the default component. Pointing every call at it removes the dependency on a project-specific provider whose location is unclear.

I considered creating the missing provider classes, or moving them all into one package. That would keep an extra indirection that does nothing beyond what DataBindingUtil already does. The component-taking overloads and the deprecated variants stay as they are; only the source of the default component changes. I'll also update the Javadoc that names the provider. The same swap is needed in the other binding classes that reference BindingComponentProvider. Afterwards it's worth checking whether anything else still uses those provider classes, and if not, they can probably go. A test should check that inflating and binding these layouts through the no-component overloads compiles and returns a binding whose root view is set.